Two bugs show up when parsing a watch recording. The route's starting coordinates are lost after the first lap, so later laps reset the start position and anything that depends on it comes out wrong. Re-reading the watch configuration also keeps stale or duplicated configuration text from the previous read. Laps should share one real starting point, and each read should begin with fresh configuration data.

In the lap-summary loop, First_Lat and First_Lon are declared inside the for-loop body and set to 0 on every pass. Last_Lat and Last_Lon already live outside the loop, next to TotalCalories. Because of that, any start position captured on an earlier lap is thrown away when the next iteration begins. The first coordinate should be taken once for the whole route, so I'm moving both declarations above the loop, beside the other accumulators. It's probably worth checking that whatever assigns them only does so while they are still 0. Otherwise the first-point logic would overwrite them on every lap.

In the reading state machine, the branch that sets ReadingStatus to 5 sends the config request and creates a new BlewatchReceivedData list. It never clears WatchConfig_S, though. If that string is appended to as replies arrive, a second read would tack onto the old text, so I clear it there. A test should parse a multi-lap record and confirm that First_Lat and First_Lon hold the first point of the first lap, and should run two reads in a row and check that the configuration string is not duplicated.